The product-item analytics events from checkout report the offer kind under an offer-type field instead of the item brand field of the standard e-commerce item schema. Reports grouped by brand therefore miss it. Each item should carry its kind as its brand: the offer type for the main item, the upsell type for upsell variants, and "FACULTATIVE_TRIPS" for optional trips.

ProductItemEventsProvider builds a ProductItemEventModel for three kinds of items. The main checkout item uses the charter id or the hotel code and name. Each upsell variant uses variant.code and variant.title. Each facultative trip uses trip.uuid and trip.name. Each item gets a kind value through the offerType argument: checkoutData.offerInfo.offerType.name, upsell.type.name, or the literal "FACULTATIVE_TRIPS". In the standard item schema, that slot is the brand, so the field name is wrong rather than the value. ProductItemEventModel's parameter is probably being renamed to itemBrand at the same time. Once it is, every named argument here has to follow or the file stops compiling. The three call sites are the only places in this file that pass it.

I keep each value exactly as it is, so only the key the data is sent under changes. itemCategory stays checkoutData.offerInfo.offerType.name. For the main item that means brand and category hold the same string. For upsell variants and trips, the brand differs from the category, which is the point. The event dispatcher that reads the model probably still maps its fields to parameter names, and I still need to check that mapping. A test should build each of the three item kinds and assert the brand value: the offer type name, the upsell type name, and "FACULTATIVE_TRIPS". It should also check that the category fields are unchanged.